The order list screens, along with several other list and detail screens, cast adapter items and LiveData results to their bean types by hand. This produces unchecked-cast warnings, and a wrong type is only caught at runtime. The code should get typed data directly, so the compiler checks it and the casts go away.

In the fragment's child-click listener, each item is read with `adapter.data[pos] as CoachOrderListBean` before `bean.orderId` is used for starting the service. In the observer, `it.obj` is cast to `Collection<CoachOrderListBean>?` before it goes to `adapter.setList`. Both casts are there because the adapter's item type and the result wrapper's `obj` are probably untyped, or typed too loosely. The generic cast is unchecked and would not catch a wrong element type until later. Once the adapter and the model's result wrapper carry their element types, which probably happens in files I still need to update, the casts become redundant. I can then read `adapter.data[pos]` and pass `it.obj` straight through.

The same cleanup applies to UserOrderFragment, CoachDetails2Activity, MyVActivity and CoachFragment, where `it.obj?.goodsServices` and `it.obj?.list` replace the nullable casts. The null behaviour must stay the same: a null `obj` still passes null to `setList` and clears the list. The tag check against `orderStatus.toString()` is unchanged. A test should confirm that a null result clears the list and that only a matching tag updates the tab.